In the filter dialog's search setup, the variable holding the clear button for the search field is named `search`. That reads like the search action itself, and it sits right next to calls to `adapter.search(...)`. Readers of the click handler and the touch handler are misled. The variable should get a name that says it clears the search field, with behaviour unchanged.

The local found with `view.findViewById(R.id.search_clear)` is called `search`. Its click listener sets `searchEditText` to an empty string, calls `adapter.search("")` and clears focus. So the name `search` competes with the adapter method and hides what the button actually does. The root view's touch listener also compares `v != search` when deciding whether to hide the keyboard and results, and that check reads as if it means a search button, not the clear button. Renaming the local to `searchClear` matches the resource id and makes both uses self-explanatory.

This is a pure rename of a method-local, so every use inside this method has to follow: the declaration, the `setOnClickListener` call and the touch-listener comparison. A broader cleanup could rework the listeners, but that would mix behaviour changes into what should be a readability fix, so I leave the logic alone. The comment above the touch listener still says "search button", which is probably worth tidying too. No test should change. A compile plus a quick manual check that clearing still empties the field and hides the keyboard is enough.